The self-help group cow dung ("गोबर दिया") report screen does not build cleanly. It relies on unclear, single-letter base classes and helpers, and it creates its list's layout manager without a context. The report card on the reports screen opens it. The screen should compile and open with its Hindi title and a back/up button, and it should list records top to bottom like the other AppCompat screens.

Right now `SamuhObritroDiyaReportActivity` extends a class named `i`. It inflates its binding through `d_2.c(this, ...)` and sets up the bar through `s().m(true)` and `s().q(...)`. What these names mean is unclear, and they don't match the AndroidX APIs the rest of the screen already imports. The concrete breakage is the `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` call. `LinearLayoutManager` has no orientation-and-reverse constructor without a `Context`, so that line fails to compile. I'll make the activity extend `AppCompatActivity` and inflate with `DataBindingUtil.setContentView` against `R.layout.activity_samuh_obritro_diya_report`. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, keeping the same title text. I'll pass `this` as the first argument to the layout manager so it stays vertical and not reversed. I'm choosing the standard AndroidX calls over keeping the unclear wrappers because sibling screens like `SynchTypelist` and `WebViewActivity` are moving to `AppCompatActivity` the same way, and `ReportFragment` now builds its intents with `getContext()`.

One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. The current code already assumes a bar exists, but the manifest theme for this activity probably still needs a look. `ReportFragment` launches this screen with no extras, so nothing here should read any. A test should launch the activity and check the title and the up affordance. It should also check that the recycler view has a vertical, non-reversed `LinearLayoutManager` and starts with no rows.